When the tutorial session is cleared, or the player restarts or revives, the hero's attack buff from spell 6 is not ended. It keeps running for up to 720 frames into the next session. Clearing or resetting the hero should end any active buff at once.

Hero declares its own private statusTimer. That field hides the public statusTimer inherited from Sprite. onStep sets Hero's copy to 720 when a buff starts, and updateEffectTimer counts that copy down. But GameScreen2 resets the timer by casting to Sprite and writing ((Sprite) GameScreen.player).statusTimer = 0. That write lands on Sprite's field, not Hero's, so the buff timer is never touched. It happens in the session-clearing method, in the load path and in the revive path. Fixing only the casts would leave the same trap in place, because two fields share one name. So I'll rename Hero's field to a distinct public actionTimer and make Sprite's statusTimer private. Then any outside write that reaches the wrong field fails to compile instead of silently doing nothing. Other outside users of Sprite.statusTimer still need a look.

All three GameScreen2 sites then write GameScreen.player.actionTimer directly. Because updateEffectTimer decrements first and then checks <= 0, a timer of 0 clears activeBuff on the very next frame. The test casts spell 6 with its cooldown zeroed and ample mana. It steps until hero.state returns to 0 and asserts activeBuff is 21. Then it calls GameScreen2.clearSession and runs one frame, expecting activeBuff to be 0.